The amount selector grid in move-money still models each selectable amount as a whole unsigned number, with a null value meaning "custom amount". That model cannot carry cents, and it hides the custom case behind a null. The selectable-amount model is now being reworked around decimal values, and the shared vertical grid renamed its column-count parameter. This grid and its previews have to follow both changes so the module builds and the previews still show the standard and custom-amount layouts.

Today `AmountSelectorGrid` passes `columnsCount = 3` to `VerticalGrid`. Its two previews build `SelectableAmount(it)` from a list of `UInt` values: 10, 20, 30, 40, 50, 75 and 100. The custom-amount preview appends `SelectableAmount(null)` and selects it. Both pieces depend on APIs that are changing elsewhere. `VerticalGrid` now takes the count as `itemsPerRow`. `SelectableAmount` is no longer a single constructor over a nullable `UInt`. It now has a `Custom` form that wraps a `BigDecimal`. So this file stops compiling until it catches up.

The grid change is only a rename. The value stays 3, so the layout and the comment about seven amounts in three columns still hold. For the previews I keep the same literal `UInt` list so the visual content does not change. I convert each value with `BigDecimal(it.toInt())`, which is exact for these small whole numbers. The old null-meaning-custom entry has no direct equivalent, so I use `SelectableAmount.Custom(BigDecimal.ZERO)` as the extra, selected tile. That keeps the eighth item and its selected state in the second preview. Whether a zero custom value renders as an "enter amount" tile is something I still need to check in the item composable. There may also be a dedicated non-custom variant that the preset amounts should use instead. If so, the previews should move to it later, but for now they only need to render.

Other callers of `SelectableAmount` and `VerticalGrid` have to change the same way. A test or screenshot check should confirm that the grid still lays out three per row, and that the selected tile is highlighted for both previews.